The cut output dialog loses saved settings when it opens. Setting the base name field first makes the change callback copy the spinners' old values over the stored number offset and digit count, so those two never show what was saved. The dialog should open with all three values exactly as stored.

When the dialog opens, it fills the fields from a copy of the setting. It sets baseNameField first and then numOffsetSpinner and numDigitsSpinner. The setText call fires the change callback. That callback probably ends up in pushToSetting, which reads all three widgets back into setting. At that point the spinners still hold their previous values, so setting.numOffset and setting.numDigits are overwritten before the next lines read them. The spinners then get set to those stale values.

I could reorder the calls so the spinners come first. That is fragile, though, because a spinner's own listener would push the still-old base name. Instead I'll use an updating flag that is set around the block of field writes, with a try/finally so it always gets reset. pushToSetting will return early while the flag is on. The SubtitleTextArea fix follows the same idea: suppress the write-back while the widget is being filled programmatically. A test should open the dialog with a non-default offset and digit count, then check that both spinners and the setting still hold those values. It should also check that editing a field afterwards still updates the setting.